The seismic viewer's presenter logic is spread over several classes: VolumePanel, VolumeController, VolumePanelBuilder and VolumeSectionHelper. Each one exposes the same static accessors, so helper classes depend on different owners for the same job. We want one presenter owning that role, so the helpers stay consistent and easier to follow.

ViewerModelListener holds a VolumePanel as its owner. applyModel uses VolumePanel.getOwner to reach entries and rebuild them. It then passes the result of VolumePanel.createDetailPanelFor to the update method of VolumePanel.getController. queueModel enqueues an OwnerPredicate on that same controller. Sibling helpers like ModelViewFactory, ModelViewFactory2 and ModelFactory do much the same. They call getOwner, getController or getVolume through VolumeController, VolumePanelBuilder or VolumeSectionHelper. The same role is split across several owner types, and that makes the helpers awkward to keep in line.

I am pointing all of them at one presenter, SeismicViewerPresenter. The field type, the constructor parameter and the static calls change, and the listener's behaviour stays the same. The presenter has to provide getOwner, getController, createDetailPanelFor and getVolume with the same semantics. Whoever constructs these helpers must now pass the presenter, and those call sites still need a look. A test should check that applyModel still rebuilds the entries and updates the controller with the detail panel. It should also check that queueModel still enqueues on that same controller.